Every HTTPS request this networking helper makes (the gzip POST, the form-parameter POST and the URL download) first rewires the default HTTPS settings of the whole process. It accepts any server certificate and any hostname. That global side effect reaches every other HTTPS connection in the app. It also means the platform's normal certificate and hostname checks never run. The helper should use the standard platform validation. Its requests should leave the process-wide HTTPS defaults untouched. Servers whose certificates the platform does not trust should be rejected.

Today, `doHttpsPostRequestGzipContent`, `DownloadFromUrl` and the parameterised POST method each call `allowAllCert()` before building their `URL`. That routine sets up a `TrustManager` with empty `checkServerTrusted`/`checkClientTrusted` bodies and a null `getAcceptedIssuers`. It initialises an "SSL" `SSLContext` with it and installs the resulting socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a `HostnameVerifier` that always returns true via `setDefaultHostnameVerifier`. Because these are static defaults, the effect spreads beyond these methods to every later HTTPS connection in the process. Any failure is only printed with `printStackTrace` and then ignored.

There are two other routes. One is to make the behaviour opt-in with a flag. The other is to attach a custom factory per connection instead of globally. Neither is wanted. Nothing here has a legitimate reason to skip validation, and keeping the routine around invites it back. So I remove `allowAllCert()` entirely, along with the three calls to it. Then I drop the imports it alone used: `SecureRandom`, `X509Certificate`, `HostnameVerifier`, `SSLContext`, `SSLSession`, `TrustManager` and `X509TrustManager`. `HttpsURLConnection` stays because the POST methods still cast to it. Everything after the `URL` construction, such as `setRequestMethod("POST")`, stays as it is.

Edge cases matter here. Any server with a self-signed or otherwise untrusted certificate, or with a mismatched hostname, will now fail at connect time with an SSL exception. Before, it silently worked. The POST methods already declare `IOException`, so callers see that failure. `DownloadFromUrl` wraps its work in a try block, so its failure probably ends up in whatever that catch returns. I still need to check how its callers treat that result. `DownloadFromUrl` uses a plain `URLConnection`, so for http URLs nothing changes. `allowAllCert` is public static, so I need to confirm that no other class calls it. I also need to confirm that no code elsewhere quietly depended on the global defaults it installed.

A test should cover three things. First, after calling each of the three request methods, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged. Second, a connection to an endpoint with an untrusted certificate fails rather than succeeds. Third, a normal trusted endpoint still works for both POST variants and the download.